The in-app purchase module's entry points are too loose in one place and too strict in another. Screens such as the new settings screen need the products view model tied to their activity. They also need a product state view model created even when no product id is known.

Today createProductsViewModel takes a ComponentCallbacks and calls getViewModel on it. A ComponentCallbacks is not a ViewModelStoreOwner, so nothing ties the resulting ProductsStateViewModel to a store owner's lifecycle. The signature also accepts things like an Application that cannot own view models. Narrowing the parameter to androidx ComponentActivity makes the store owner explicit. A Fragment overload would be another option, but the new screens that call this are activities, such as SettingsActivityV2, which extends BaseActivity. I'll check that BaseActivity is a ComponentActivity, and look at every existing Java and Kotlin caller of this @JvmStatic method to see what it passes.

The Koin factory for ProductStateViewModel destructures a non-null String. A view or screen whose product id attribute is unset therefore cannot get one. I'll make the parameter String? and make sure the ProductStateViewModel constructor accepts and handles null, probably as "no specific product". A test should resolve the factory with a null id and with a real id, and call createProductsViewModel from an activity.